The comments above the tests in HomeScreenTest begin with labels such as "J15, J16", "J19-J22" and "J24". Nothing in the code defines these labels, and a reader cannot learn from them what a test covers. Please clear them out so each comment only says in plain words what the test checks. A comment that holds nothing but such a label should go. Test behaviour must not change.

Each test in HomeScreenTest has a short comment above it. Most of them begin with a label: "J15, J16" for onBoardingAndDisconnect, "J17, J18" for selectConnectAndRefresh, "J19-J22" for linkSettingsChannelsAndText and "J23" for profileDeletesConnectedDevice. These labels probably point to some outside numbering, and nothing in the file explains them. The rest of each comment already says what the test checks, so the labels add nothing a reader can use.

I could keep the labels and explain the numbering somewhere, but that would tie the tests to a scheme that isn't defined here. Instead I'll drop the label prefix and start each sentence with a capital letter, keeping the description as it is. The comment above constantLambdas is only "J24", so removing the label leaves it empty, and I'll delete it. Only comments change: no test names, assertions or helper methods like home() or wifi() are touched, so behaviour stays the same and there is nothing new to test. The same kind of label is probably used in other test files too, and I still need to look for and clear those so the tests read consistently.